The layout-node API behind SmartArt rendering has members whose names do not say what they do. A width getter with an unclear name is used next to a clearly named height getter when the centring bounds are computed. We want descriptive names so the layout code reads correctly, with rendered output unchanged.

When centring a node, the code builds three sizes from the layout box: the scaled size, the effective size, and a maximum size. The maximum size takes its width from `getWidth3()` and its height from `getRenderHeight()`. That pairing is hard to trust. Nothing in `getWidth3` says it is the render width, so anyone reading the comparison `maxSize.getWidth() >= desiredSize.getWidth()` has to open `SmartArtNode2` to see what is being compared. Before renaming, I need to check the body of that getter and confirm it really is the width counterpart of `getRenderHeight`. Otherwise the rename would hide a real bug instead of making the code clearer.

I prefer renaming the accessor to a name that mirrors the height getter over adding a wrapper, so there is only one name for the value. The same kind of cleanup belongs to the other layout-box members used in other classes. `newBounds` is called beside `setMinHeight` in the engine, so it should read as setting the minimum width. `setAutoWidth` in the text fitter is called when the autofit flag is present. `setShape` in `SmartArt` should say that it copies style from the shape. All callers move together. A test should confirm that node positions and sizes, including the centring offsets, stay identical for existing SmartArt samples.